CommonInteractor still depends on placeholder types from the unnamed package: TypeToken, RxCompletable and RxSingleAdapter. Its loadGlobalSettings and loadInitialData return the placeholder completable type, so callers cannot work with real RxJava 2 and Gson types. The interactor should use the real library types, matching the other interactors, while keeping its request and settings behaviour the same.

Right now CommonInteractor imports TypeToken, RxCompletable and RxSingleAdapter from the unnamed package. loadGlobalSettings wraps the "GetGlobalSettings" rpcRequest, which sends lastSyncDate and the other fields, in RxSingleAdapter and returns RxCompletable. loadInitialData simply delegates to it. TypeToken clearly maps to com.google.gson.reflect.TypeToken. RxCompletable maps to io.reactivex.Completable. The adapter that turns a Single into a Completable maps to CompletableFromSingle. The other interactors (Cart, Contacts, Catalog) are moving to the same types, so I'll follow them and keep things consistent. I'm not switching to Single.ignoreElement(), because the aim is only to swap in the real types without changing behaviour.

CompletableFromSingle is in io.reactivex.internal. That isn't ideal, but the sibling files already use it, and ignoreElement would change how the call reads compared with them. The rest of the chain after the wrap still needs to type-check against the RxJava types. Callers of loadInitialData and loadGlobalSettings probably need their imports updated as well. A test should pin down that loadGlobalSettings completes on a successful response and passes through an rpc error.